DescLocationFragment sets up its permission launcher with a contract type, `b_2`, imported from the package `d`. Its name tells a reader nothing about what it does. The launcher should be registered with the standard AndroidX multiple-permissions request contract, so the code reads clearly and relies on a well-known library type.

Right now DescLocationFragment.onCreate builds a `b_2` from package `d` and passes it to registerForActivityResult together with a PermissionResultHandler(12, this). The result goes into permissionLauncher. The comment explains that registration sits in onCreate because the launcher has to exist before the fragment starts. The contract's name is unclear, and a reader cannot tell from it what input the launcher takes or what result comes back. It is used where a multiple-permissions request is expected, so I will name ActivityResultContracts.RequestMultiplePermissions directly and import it from androidx.activity.result.contract.

DescStorageFragment has the same pattern and needs the same replacement. Other single-letter types are being swapped in the same way, for OnContextAvailableListener and Gson's SerializedName. PermissionResultHandler probably expects a map of permission names to granted flags, so I still need to confirm its result type matches. A test should check that launching with a set of permissions delivers the per-permission grant map to handler case 12.